The deferred restart lambda for the alarms sheet still describes and calls the old SessionScreen entry point, and it types its two callbacks as ClickHandler. The UI helpers now name this composable AlarmsSheet and pass j2.a_2 callbacks. The lambda should re-invoke the alarms sheet with matching callback types, so recomposition keeps working after the rename.

DeferredAction's kind-8 constructor takes an AlarmViewModel and two ClickHandler callbacks. Its default branch casts second and third back to ClickHandler and calls UiHelpers.SessionScreen with the composer and updateChangedFlags(1). Elsewhere in the UI helpers, the alarm-related composables now carry descriptive names such as AlarmEditorDialog, and their callbacks use j2.a_2 (no-argument) and j2.c_2 (one-argument) instead of ClickHandler and ComposeCallback1. The sheet body, a1_2, already holds its onClose and unlock callbacks as j2.a_2. So this restart lambda no longer matches the function it should repeat.

I keep the structure as it is. The kind stays 8, first still holds the view model, second and third still hold the callbacks, and updateChangedFlags(1) is still used. I only change the parameter and cast types to j2.a_2 and point the call at UiHelpers.AlarmsSheet, updating the doc comment to match. Adapting ClickHandler to j2.a_2 at the call site would be the other option, but it would leave two callback types in use. Whatever constructs DeferredAction with kind 8 probably needs a look, to check it now passes j2.a_2 values. A test should confirm that invoking the default branch calls AlarmsSheet with the same view model and callbacks, in that order.